Wallet and bank-card screens and requests decide captain-versus-driver behaviour by comparing the user type to a bare 2, repeated across many files. Readers cannot tell what 2 means, and changing it risks missing a copy. Name the value once so every check reads clearly, with behaviour unchanged.

In WalletOpenActivity, the user-info callback tests `userInfoDataBean.getUserType() == 2` to choose between the captain's name and ID number (the branch is commented 队长) and the driver's. The same literal appears in MoneyBagActivity, BankCardManagementActivity, ListOfWithdrawalsActivity, BindBankCardActivity and the set/reset payment password requests. Some of those comments call type 2 a "personal driver" and others call it a captain. A bare number hides which reading is meant. I'll put the value in one shared constant for the captain type and reference it everywhere, rather than adding a helper method per class, which would just spread the duplication around.

This is a pure rename. The constant has to equal 2, and every comparison keeps its exact operator: `==` stays `==`, and the `!=` in BankCardManagementActivity stays `!=`. The odd mappings in the request classes, such as captain sent as "1" under userType, stay as they are. Other files probably still compare against 2 and need a look. A test should pin the constant to 2 and confirm each screen picks the same branch for types 2 and non-2 as it did before.